The data and service helper code has small bits of clutter that make it harder to read: values put into a local variable only to be returned on the next line, and a needless copy of a string. We want these tidied with no change in behaviour.

In SqlDataImpl the query method stores the result of db.excuteQuery in lstData and returns it right away. getBindSql starts with new String(markSql), which copies a string that cannot change anyway. Neither adds anything. Returning the call directly and assigning markSql as it is keeps behaviour the same. bindSql is later reassigned, not mutated, so sharing the reference is fine. The same clean-up applies to the related helpers. ServletHelper's getPage, newInstance creation and getRootPath all return a temporary. ServiceManagerHelper.queryService does too. ManagerServiceImpl uses fully qualified java.lang names and a needless strValue.

This is a refactor only. I am not changing logic, such as the null-count or Long truncation behaviour noted in ManagerServiceImpl. Any test should pin down that the query method still returns the same rows for given params and paging, and that the bound SQL and parameter list are unchanged.